Running the failure consumer over a failure bucket whose records keep failing never finishes. Failed records are left in place, so every scan returns the same page, and the run loops forever. The run should end once a page makes no progress, leaving those records in the bucket. A test should show this without hanging.

Today processOnePage in FailureConsumer returns isActiveConsumer && !dryRun. A dry run stops after one page. In a normal run, a page whose records all fail again and are kept (forceDeleteOnFailure false) deletes nothing. The next scan then returns the same records, so runWithExceptions loops endlessly. The real signal is whether the page deleted anything, not whether it was a dry run. I'll keep a per-page flag that is reset before iterating and set right after the delete commits. The page result then becomes isActiveConsumer && that flag. A dry run never deletes, so it still ends after one page. Setting the flag only after commit means a CommitConflictException doesn't count as progress. The javadoc and the loop comment need updating to match.

In YakqTest, after the dry run, I'll run a failure consumer whose consume function always throws, with dry run and force delete off. The run must return, and the one record must still be in the bucket. A timeout on the test turns a regression into a failure rather than a hang.